When the weather home page is already open and automatic location finishes afterwards, the header card never updates. The city name stays empty and the current weather and fortune are not reloaded until the user leaves and comes back. The open page should pick up the newly located city and refresh its weather and fortune on its own.

The header card, FLMainWeatherCard, extends LinearLayout directly. It only forwards clicks to its listeners: temperature, air and city clicks go to OnMainWeatherListener, and the fortune click goes to OnFortuneListener. So nothing on the page reacts when a locate completes. FLBaseWeatherView already reacts to location state changes for the current default city. For state 3 it calls refreshFortune, and for state 5 it probably calls refreshWeather. That covers what the card needs, so I'll make the card extend FLBaseWeatherView rather than copy the same broadcast handling into it. The base view also has to register its receiver in onAttachedToWindow and unregister it in onDetachedFromWindow, and for state 3 (located, city changed) it must refresh weather as well as fortune.

The card does not load data itself. Its refreshWeather and refreshFortune will call new listener callbacks, and FLWeatherMainActivity implements them by reloading the current city's weather and calling loadFortune. Both overrides have to skip a null listener. Because the card now implements CityManager's callbacks, onSuccess should refresh the weather and onFailure can do nothing. The test should open the activity with no cities, run the locate service, and check that city_name ends up filled in.